On first start the camera app opens the bundled sample photo in the editor so the user sees what the filters do. The editor's guide overlay is meant to appear on top of that photo, but it does not reliably appear and stay up once the editor's surface and window focus arrive. It should be visible on that first start and remain until the user taps. The first tap should only dismiss the guide. A tap on Cancel after that should leave the editor and open the camera. This is the user's first impression of the app.

In EditFragment, the callback that runs when a bitmap finishes loading sets canExit, sets AppState.isSaved and resets pendingShare. It then calls setGpuImage and sets imageReady only near the end, after the progress bar is hidden. It never sets imageLoaded there. Anything that setGpuImage triggers, or that runs when the surface appears or focus changes, probably reads those flags while they are still false. That would leave the guide hidden, or hide it again, for the sample photo. The most direct fix is to set both imageLoaded and imageReady before setGpuImage, so every later step sees a loaded, ready image. I still need to check which code reads imageLoaded, to make sure setting it here has no effect on the normal album path.

The current test hides the problem. It launches with a bare Intent and uses onBackPressed, which never touches the guide. I'll launch with a real MAIN/LAUNCHER intent. I'll poll the main looper, with a bounded number of short sleeps and idles, until ly_fragment_guide becomes visible. Then I'll deliver window focus, settle, and assert the guide is still VISIBLE. The test also checks that the sample file exists and that isCameraFirst is cleared.

The taps have to go through the window, not straight to the button. Only then does the guide get the first touch. The first tap on btn_edit_cancel must hide the guide and must not finish the activity. The second tap must start ActivityCameraInternal and finish. ActivityCameraInternalTest's tap and touch helpers already dispatch through the activity. I'll widen them to take any Activity and make tap public. EditFragmentTest lives in another package, so it can then use that shared helper instead of its private one, which sent events directly to the view and skipped any overlay.